Location request setup in the recent-places screen calls LocationRequest through cryptic short method names (h0, d0, a0). Nobody can tell what priority and intervals are being set, and the calls break whenever the library's internal naming shifts. The request should be configured through its readable public setters, with the same behaviour.

Inside observeRecentPlaces the code builds a LocationRequest with LocationRequest.create(). It then calls h0 with PRIORITY_HIGH_ACCURACY and passes 10 * 1000 to both d0 and a0, then hands the request to locationClient.requestLocationUpdates on the main looper. The meaning of those short names is unclear from the names themselves. From the argument order and values they are probably setPriority, setInterval and setFastestInterval. So I'm switching to those public setters with the same arguments: high accuracy priority, a 10-second interval and a 10-second fastest interval. The callback registration stays as it is, and so do the main-looper delivery and the note that onDestroy removes the callback.

The same pattern appears in LocationManagerUtil, which also uses onLocationResult, LatLng latitude/longitude and setMyLocationEnabled, and in DeliveryAddressSelectionActivity, so I'm updating those together. Other short-name calls elsewhere still need a look. Rather than a unit test, I'll check that the code compiles against the public API and that location updates still arrive at roughly 10-second intervals.